The generated-style binding classes don't agree on which helper they use to set label text. Some use one project-local BindingAdapters class and some use another, and the click-callback interfaces are also named inconsistently. Some classes don't implement setVariable even though their layouts declare no variables. I want these bindings to use the standard data-binding text setter and a consistent contract so the module compiles cleanly.

In this quantity sheet binding, executeBindings sets the confirm button and title labels through app.ui.binding.BindingAdapters.bindText whenever bit 0x2 of the dirty flags is raised. Both labels come from LabelTranslator.getLabel with the BottomSheetChooseQty source. Sibling bindings reach for app.binding.BindingAdapters.setText or adapters.BindingAdapters.setText instead, so there are several local adapter classes with different method names doing the same job. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own static setter and probably behaves the same for a plain CharSequence, so it's better than picking one of the local classes and keeping it. The dirty-bit gating and the translation calls stay as they are, so labels still refresh only on a full invalidation.

The class also lacks setVariable. This layout declares no variables, so I'll add an override that returns true, the same as in the other bindings. Across the module I'm also unifying ClickCallback/onCallbackClick into callback.ClickListener/onClick and fixing a constructor that called super after other statements. Any remaining references to the old BindingAdapters classes still need a check. A test should confirm that executePendingBindings sets both texts to the translated labels and that setVariable returns true.